The preview fragments disagree on where they read their bitmaps and which mode field they check. EffectFragment uses MainActivity.blurBitmap and PipEffectActivity.refreshMode. BlurFragment uses blurSourceBitmap and displayMode. BlurFragment2 uses blurSourceBitmap and refreshMode, and BlurPreviewFragment4 uses originalBitmap. Every one of them layers a blurred background under a foreground image, but the names hide that they share the same state. I want one clear vocabulary: a background bitmap, a foreground bitmap, and a single field saying which layer was just picked. Then every fragment reads the same shared state, and it's obvious which picture each layer shows.

In EffectFragment, the blurred view is built from MainActivity.blurBitmap and the foreground from MainActivity.imageBitmap. refresh() branches on PipEffectActivity.refreshMode: 2 redraws the image, 1 re-blurs the background, 0 does both. setRadius re-blurs from blurBitmap each time, so blur never stacks. The sibling fragments do the same thing under other names (blurSourceBitmap, originalBitmap, displayMode). The behaviour isn't broken. The inconsistent naming is the problem: it's hard to tell that all these statics carry the same two pictures and the same "which layer changed" signal.

I'll rename at the source instead of adding aliases or accessors. MainActivity gets backgroundBitmap and foregroundBitmap, and PipEffectActivity gets pickTarget, which reflects that the value records whether the user last picked a background, a foreground, or both. Each fragment then just swaps identifiers. The 0/1/2 branching, the radius defaults and the "blur from the unblurred source" behaviour stay exactly as they are. The comments that name the old fields need updating too, or they'll point at fields that no longer exist. Some quirks stay unchanged: values outside 0–2 still do nothing, refresh before onCreateView still throws a NullPointerException, and refresh doesn't reset radius.

Since these are static fields, every writer has to move as well. That means MainActivity's declarations and assignments, PipEffectActivity's mode field and wherever it's set, and any other fragment or activity that reads the old names. I still need to look at the files that set these fields, for example after an image pick, and make sure the mapping is right (blurBitmap/blurSourceBitmap/originalBitmap become background, imageBitmap becomes foreground). A check should confirm that each pickTarget value updates the right view from the right bitmap, and that repeated setRadius calls blur from backgroundBitmap rather than from the image already shown.